When an image upload fails while creating a new pick, the app shows the "No se ha podido subir la imagen." toast, but the progress dialog stays open and the user is stuck behind it. A failed upload should close the progress dialog so the user can retry or carry on.

In NewPickBottomDialog the upload's onFailure listener shows a Toast and does nothing else. The progress dialog that was opened for the upload is never closed, so it blocks the sheet until the user gets past it somehow. The fix is to dismiss dialog.progressDialog in that listener. I'm using dismissAllowingStateLoss because the callback arrives asynchronously and state may already have been saved by then. While I'm in this class, I'll also put the image picker's content-resolver InputStream in a try-with-resources block so it no longer leaks after decodeStream.

In PicksTest I need a failure I can force. I'll point the standin.storage.dir system property at a path under the cache dir named like a file (ticket.png), which should probably keep the storage folder from being created. I restore the property in a finally block so the later successful upload still works. The test then checks that the latest toast is the error text and that newPickDialog() has no child fragments left, which means the progress dialog is gone. Pressing OK afterwards should still save the pick.